The bought-lecture detail screens get their episode data from the coupon API interface. That includes the live episode list, the last-watched episode and the episode path tree used to jump to an episode. These calls have nothing to do with coupons, so a maintainer looking for lecture endpoints finds them in the wrong place. The coupon interface should keep only what belongs there, and the lecture-related episode calls should be reached through the lecture API with clearer names. What each screen loads and shows should not change.

In this detail activity, loadLastWatchEpisode, loadEpisodes and the branch that locates an episode that is not loaded all go through CouponApi.getInstance(). They use getLastWatchEpisode, the live_cat overload of listEpisodes with arguments 2, 0, 20, and getEpisodeTree. CouponApi is losing those three declarations, and its doc comment is narrowing to the lecture, its episode nodes and its exercises. Leaving these calls as they are would break the build. The same move is also hitting MyLectureDetailActivity, GoodsSetViewModel and FavoriteHelper, so the calls belong on LectureApi.

I point each call at LectureApi and keep the arguments exactly as they are. listEpisodes becomes getLectureEpisodes, which also ends the clash with the other listEpisodes overload that still lives on CouponApi and serves episode_nodes. getEpisodeTree becomes getEpisodeNodePathTree, after the endpoint it hits. getLastWatchEpisode keeps its name. I considered adding a new method on CouponApi that forwards to the new one. I don't, because it would keep the mixing the move is meant to remove. The onErrorReturn fallback and the BaseRspObserver handling stay as they are. The snLecture null precondition documented on loadLastWatchEpisode also still holds.

I still need to check that LectureApi declares these methods with the same paths, query names and return types, BaseRsp<Episode>, BaseRsp<List<Episode>> and BaseRsp<NodeWrapper<EpisodeNode>>. The CouponApi import probably stays here if other calls in the file still use it. A test should stub LectureApi and confirm that the live list, the last-watched episode and locating an episode by id produce the same requests and UI state as before.